The delete path in PageLoader is named as if it were fetching. Tapping a row's delete button calls queueItem. The queued work sits in fetchTasks, and the list adapter asks getFetchIndexes which rows to draw as selected. Yet each ItemTask deletes an animation: it calls the server, removes the local record, and drops the row from items. Anyone reading MyPlayActivity or PlayListAdapter is misled about what pressing delete does. The public methods and the internal queue should be named for deletion, and the queuing, ordering and index-shifting behaviour should stay exactly as it is.

The click handler in MyPlayActivity passes a row index to queueItem. Under a lock on fetchTasks, that method builds an ItemTask and appends it. It starts a thread only if the list was empty. When an ItemTask succeeds (response code 200 and AnimationDao.deleteAnimation returns true), it removes the item. It then decrements the index of every queued task whose index is greater. Its finally block removes the head of fetchTasks and starts a thread for the new head if one exists. The result is a single-threaded delete queue whose name says "fetch". The activity's own comment even hedges that what queueItem does "is up to PageLoader". The naming is the whole problem.

I will rename and change nothing else. The field becomes deleteTasks, queueItem becomes deleteItem, and getFetchIndexes becomes getDeleteIndexes. The comments that mention the list name change with it. I could rename ItemTask too, or restructure the queue, for example by using an executor instead of chaining threads from finally. A restructure is a behavioural change, though, and would risk the index-shifting logic that depends on the head of the list being the running task. Keeping this a pure rename makes it easy to review.

Each synchronized block has to lock the renamed list, or the locking breaks. That covers the enqueue in deleteItem, the iteration in getDeleteIndexes, the index shift after a successful delete, and the head removal in finally. startRefresh reads the size of the queue without a lock. I keep that as it is, only renamed, and leave any question about it for separate work. The comment saying only ItemTask instances are added stays accurate after the rename.

Callers have to change in the same step, or the build fails. MyPlayActivity's btn_delete case now calls deleteItem. PlayListAdapter checks getDeleteIndexes().contains(position) to mark rows as selected. Other call sites of the old names probably exist, so I will search the project for queueItem and getFetchIndexes before finishing.

A test should confirm that behaviour is unchanged. Queuing deletes for several indexes should start only one thread at a time. After a successful delete of a lower index, getDeleteIndexes should report the higher pending indexes reduced by one. The queue should also drain fully through the finally chain. A refresh requested while deletes are pending should not start a RefreshTask.